The pinyin helper's public method is misspelled as getSelling, and a letter-bar callback parameter in the add-group-member screen is misspelled as ltter. These typos make the code harder to read and search, and they invite new callers to copy the wrong name. The method should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

CharacterParser exposes getSelling, which turns a name into pinyin. For a null or empty input it returns "#". Callers take the first character of the result, upper-case it, and check it against [A-Z] to pick a sort section. The name is a misspelling of "spelling." In AddGroupMemberActivity the sidebar listener's parameter is also misspelled, as ltter. I'll rename the method to getSpelling and the parameter to letter. This is a rename and not a new method kept beside a deprecated alias. The callers I know of all live in this app: AddGroupMemberActivity, DeleteGroupMemberActivity, CreateGroupsActivity and CityActivity, including CityActivity's search comparison. Keeping both names would only preserve the typo. The comment near the first call site in AddGroupMemberActivity names the method, so it needs updating too.

The method body stays the same. The "#" fallback for empty names keeps pinyin.substring(0, 1) from failing, so the grouping and the position + 1 header offset behave exactly as before. Beyond the files I know about, I still need a search for any remaining getSelling callers, including ones in other modules or in reflection strings. Otherwise the build or the runtime breaks. A test should check that getSpelling returns "#" for null and for an empty string, and that it returns pinyin whose first letter picks the expected section, for example "Z" for a name whose pinyin is "zhang".